The test comments in AppUsernameLoginPostTest start with "issue 3:" and "issue 4:". Those labels point to numbering that a reader of the test cannot look up. The comments should just say what each test checks, so they stay meaningful without that outside reference.

Two comments in AppUsernameLoginPostTest carry prefixes, "issue 3:" above requestThroughTheHelper and "issue 4:" above loginAgainstTheShop. The text after each prefix already says what the test covers. The first covers the parameters sent, the token header read and the callbacks running in order on the main thread. The second covers a wrong password getting the server's message and a registered member getting the token. The numbers add nothing a reader can act on and will go stale as soon as the numbering changes. I'll drop only the prefixes and keep the descriptive text word for word, since it matches what the assertions check. Other test classes probably use the same labels, so I need to look at them and clean them up the same way.

This touches only comments. Test names, assertions and behaviour stay unchanged, so no new test is needed. The existing tests should still compile and pass exactly as before.